The notice API's readMessage takes parameters named userID and userType, yet it actually marks a specific message in a group as read. The misleading names invite callers to pass user data. The signature should state plainly that it takes a message ID and a group ID.

In NoticeApiImpl, readMessage takes userID and userType. It puts userID into the ReadMessageRequestBean through setMessageID and userType through setGroupID, then sends a GET request with the method "readMessage". The behaviour fits what the server expects. Only the names are wrong, and they probably came from copying another call such as registration, since the response type is still RegResponseBean. Anyone reading the NoticeApi interface would think they need to pass user identity.

I'll rename the parameters to messageID and groupID in both the NoticeApi interface and the implementation so the two agree. Both keep the type int and stay in the same order, so existing callers still compile and keep working. Still, I should look at each call site to confirm it really passes a message ID and a group ID. One that passes user values would be a real bug that the old names were hiding. I'm leaving the RegResponseBean response type alone for now. A test should confirm that the request bean gets messageID as its message ID and groupID as its group ID.